The battle screen's key handling is hard to read and review. Every state in handleKey switches on bare numbers such as -6, 103 or 116, so nobody can tell which physical key a branch serves without a lookup table. Several doc comments also refer to fields or methods that no longer carry those names, and a few spots have needless casts or throwaway locals. I want the battle code to read in terms of the named keys the rest of the game already uses, and the comments to match the real identifiers. Gameplay and controls must not change at all.

Today handleKey in BattleScreen routes input through nested switches on raw integers. Each action is a pair or triple of codes: -6, -5 and 103 confirm; -7, and in some states -11, go back; -4/104, -3/102, -2/98 and -1/116 move right, left, down and up; 109 toggles auto-battle or pages a list. The same pattern repeats across STATE_MENU, STATE_TARGET, STATE_ITEM_LIST, STATE_SKILL_LIST, STATE_SHOP, STATE_SHOP_QUANTITY and STATE_HELP_PANEL. The numbers carry no meaning on their own, and some are not the digit characters one would guess, so a reader can't tell a typo from an intended code.

Player2 already defines named key constants (KEY_SOFT_RIGHT, KEY_SELECT, KEY_NUM5, KEY_RIGHT, KEY_NUM6 and so on, plus KEY_TOUCH and KEY_NUM0), so the fix is to use them in every case label rather than invent a second set here. I will not restructure the dispatch into a table or a key-to-action mapper, even though the repeated pairs suggest one. That would change control flow across seven states, and the goal is a purely readable change with identical behaviour. Case labels need compile-time constants, and these are referenced as static fields on Player2, which works as long as they are static final ints. I still need to check each constant against the literal it replaces: -6 to KEY_SOFT_RIGHT, -5 to KEY_SELECT, 103 to KEY_NUM5, -11 to KEY_TOUCH, -7 to KEY_SOFT_LEFT, 109 to KEY_NUM0, and the four direction pairs.

Some edge cases need care. STATE_SHOP_QUANTITY and STATE_HELP_PANEL accept only soft-left for back, not touch, and help only reacts to soft-left and soft-right. Those sets must stay exactly as they are. The top-level check that clears autoBattle on 109 runs before the per-state switch, and that ordering stays untouched; only the literal becomes KEY_NUM0.

The comments have drifted from the code. The banner comment says the map's backgroundType, but drawHud indexes iconIds with viewport.battleBgId. layoutUnits mentions savedX/savedY where targetX/targetY hold the spots. updateDrops talks about canDrop instead of active. updateRewards cites locked[1] instead of limitsOfPointCode[1]. The dodge comment names ResourceGraphics.chance rather than rollPercent. The combo comment says comboRate and opens with a confusing "Despite the name". The status comment says statusRate instead of bonusSpecial, the item comment says skillId instead of statKind, render mentions compactMode where MapView.showNotice is meant, and the transform comment says form 3 where it is kind 3. I will correct each one to the real identifier without changing what it claims.

There is some small cleanup too. drawHud copies iconIds into a local called flagX only to index it once, and drawBanner's parameter is named flag though it is an image id, so I will index directly and rename it bannerId. The (short) cast on currentSkill.power and the (int) cast on actionType look redundant, probably because power is already a short and the byte widens on its own. I need to confirm the field types so removing them doesn't change a value. The transform loader builds spriteName and clipPath as locals used once; I will inline them to match the neighbouring frame-data line.

Nothing outside this class should need to change. A test should fire each former literal through handleKey in each state and check the same outcome as before. For example, select in STATE_MENU with slot 0 should reach STATE_SKILL_LIST, up and down in STATE_SHOP_QUANTITY should wrap the quantity between 1 and 9, touch in STATE_SHOP_QUANTITY should do nothing, and NUM0 should page lists and toggle autoBattle as it does now.